The stop-tracking logic in the stop-list activity decides when the bus is at the first stop, near a stop, approaching the next stop or leaving the current one. It does this with bare numeric distances (50, 150, 35, 30 metres) written straight into the conditions. These values should be named and kept in one shared place with the app's other tunable settings, so they are documented and can be adjusted without hunting through the tracking code. Behaviour must not change.

The GPS update path compares distances against literals. The first stop is chosen when distanzaFermataDaPosizioneGPS(oView) is under 50 m. Otherwise the nearest stop is chosen if iDistanzaFermataPiuVicina is under 150. Once a stop is tracked, the pointer m_iFermataCorrente advances when iDistanzaPosizioneGps + 35 exceeds iDistanzaFermate. If the fix is more than 30 m from the current stop, the bar blinks and the stop may be announced. The same values-in-code pattern shows up elsewhere: the 30-second timeouts, the log file path and the "dd/MM/yyyy HH:mm" pattern. Those are moving to the shared Constants class at the same time, so the distances belong there too. I'll name them MAX_DISTANCE_INITIAL_STOP, DISTANCE_PROXIMITY_STOP, APPROACHING_DISTANCE and LEAVING_DISTANCE.

I prefer this to private static finals in the activity because all the tuning values then sit together in one class. The constants have to hold exactly 50, 150, 35 and 30. They should be ints, or at least types that keep the comparisons as they are, so the strict < and > checks behave the same at the boundaries. In particular, a fix exactly 50 m from the first stop still does not select it. The comments about the 50/150 m thresholds and the 370 + 35 > 400 example stay valid if the values are kept. A test could feed distances on each side of each threshold and check that the stop index and the blinking flag come out the same as before.